The app's tests trigger buttons, tabs and list rows with direct calls like performClick or performItemClick. Those calls skip the real touch path, so a control that a user could not actually tap can still look fine in tests. Interactions should run the way a finger does.

In this app start test, the login button is fired with performClick on btn_login after the username and password fields are filled. That calls the click listener directly. It ignores whether the view is enabled, laid out, visible or covered by another view. Other suites repeat the pattern: tab switches followed by a manual idle(), performItemClick on a GridView, and hand-measured RecyclerView rows whose itemView is clicked. So the tests can pass on screens a user could not drive.

I want one shared helper in the test package that dispatches real touch events. Tap handles plain views, tapRow handles list rows, and both leave the looper settled. That lets call sites drop their own idle() and layout steps. Here, only the login call and its import change. The test should still pin down that this tap leads to MainActivity. If a real touch fails because of layout, that is a finding to look into, not something to paper over.